In the InfoforVetsScreen form class, some static fields have names and a doc comment that misdescribe them. The list handed to the open-another-screen calls for the back button and the VA_Representatives button is called a "source location", and its comment says it exists only to give errors a position. In fact it also lists the call's argument types: one screen name, as text. The -2 used for the vertical arrangement's Height and Width is called a length of minus two, not the fill-parent value it is. I want the names and comment to say what these values do, matching the sibling screens, so readers stop misreading the calls.

Today both click handlers, BackButton$Click and VA_Representatives$Click, call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element argument list holding the target screen name, a PairWithPosition, and the label "open another screen". That PairWithPosition is built in the static initializer as a list containing textSymbol with LList.Empty as the tail, plus a .yail path and an offset: 381017 for the VA button and 94286 for the back button. The fields are named vaSourceLocation and backButtonSourceLocation. The Javadoc on the first one says it is passed along only so the primitive's errors carry a location.

That description leaves out half of what the value does. The list's contents are the symbol "text", one entry for the one argument. That is the argument type list the primitive call coerces against. The position is a side benefit, since the list itself carries it. Anyone reading the handler today would think the third argument is optional debugging metadata, when it is what makes "Screen1" or "VA_Representatives" coerce as text. The sibling screens are getting the same correction. The DocumentationInfoScreen class renames its textLocation to backButtonClickArgTypes. So I will use vaClickArgTypes and backButtonClickArgTypes here, and rewrite the comment to say the list gives the argument types, the one screen name as text, and also carries its source position.

The second misnomer is lengthMinusTwo, an IntNum.make(-2) used as the Height and Width of the vertical arrangement. It is used in both setVerticalArrangementProps and setVerticalArrangementPropsInit. Naming it after its literal value says nothing about why -2 is there. It is probably the fill-parent value for component lengths. The VA_Representatives class is renaming its equivalent widthMinusTwo to fillParentValue, so I will use the same name. That keeps a reader who moves between screens from having to work out the meaning of the same constant twice.

I am deliberately not touching values or behaviour. The path strings, the offsets 381017 and 94286, and the -2 all stay as they are. The alignment and numberTypeSymbol arguments and the order of the property setters also stay the same. I also don't want to merge the two PairWithPosition fields into one, even though both wrap textSymbol. They carry different source offsets, so sharing one would change which position an error reports. The other -2-looking constants, such as vaWidthValue at -1045, are real pixel or percent values rather than fill-parent, and I am leaving them alone.

Everything touched is a static final field. So the rename needs the declaration, the static-initializer assignment, and every use to move together. For the arg-type lists that means the two handlers. For fillParentValue it means the two vertical-arrangement setter methods, with Height and Width in each. I should search the class for any remaining reference to the old names, in case another setter or a REPL-init variant uses lengthMinusTwo. Anything missed will fail to compile, which makes the mistake loud rather than silent.

Because nothing observable changes, a test should pin down that it stays unchanged. Tapping the back button still opens Screen1, and tapping the VA_Representatives button still opens VA_Representatives. The vertical arrangement still gets fill-parent height and width. If the open-screen primitive is forced to fail, the error should still report the same source position it did before.